In the Oracle SQL generator, dropping a primary key uses the full primary-key name, but creation trims names to 30 characters. For tables with long PK names, the drop statement targets a constraint that doesn't exist. Drop should use the same trimmed name as creation.

Right now generateDropPk passes PkObjectTypeUtils.getPkName(objectType) straight into generateDrop with Concept.PK. The existing comment admits the mismatch: creation trims the name to 30 characters, drop does not. So any PK name longer than 30 characters produces a DROP that references a name Oracle never stored, and the migration fails. The simplest fix is to apply the same cut inside generateDropPk: if the name is longer than 30, take the first 30 characters, otherwise leave it alone. I keep it local rather than refactoring, though the creation path probably has its own trim logic worth checking so both agree exactly, including whether it trims at exactly 30.

Edge cases are a name of exactly 30 characters, which must stay intact since the check is strictly greater than 30, and a 31-character name, which loses its last character. A test should cover a short name, exactly 30, and over 30, and assert the generated drop matches the created constraint name.